The scripted walkthrough that screenshots the app captures the first tab of the main tabbed screen before its content has loaded, and never captures the screen after it returns to the first tab. Every tab, including the first, and the returned-to first tab should be captured fully loaded.

Right now the driver follows into the main activity through showNext, which captures it immediately. The pager loop then starts at tab 1, and only that loop calls AppDriver.settle(3000) before show. So the first tab is probably captured before its fragment has finished loading. After the loop it calls setCurrentItem(0) but takes no further capture, so the final state before moving on goes unrecorded. I'll take the activity from AppDriver.follow() without showing it and start the loop at tab 0. That way every tab goes through the same settle-then-show path. After switching back to tab 0, I'll settle and show once more. This is simpler than adding a separate settle before showNext, because all the tab captures then share one code path.

One edge case needs a look. When follow returns something that is not a FrameActivity, that screen is no longer captured at all, where showNext used to capture it. I need to check whether that case can happen here. A test should pin down that the main screen yields one capture per adapter page plus one for the return to tab 0, each taken after settling.